Screens that show message or feed times can only format a timestamp with a pattern today. They cannot tell whether two times fall on the same calendar day, or whether a time was yesterday. So they cannot label entries "Today"/"Yesterday", group by day, or show a short clock time. These checks should use the device's local time zone.

Today TimeUtils has formatDate. It builds a SimpleDateFormat for a pattern with the default locale and formats an epoch-millisecond time. There is no day comparison at all. Callers that want to group or label by day would have to work it out themselves, probably by dividing millis. That breaks on time-zone offsets and daylight-saving shifts. So I'm adding isSameDay, which puts both times into a default-zone Calendar and compares YEAR and DAY_OF_YEAR. Comparing the year as well means the same day of the year in different years, such as two January 1sts, is never taken as equal. isYesterday rolls a Calendar for now back one DAY_OF_YEAR, which crosses year boundaries correctly, then reuses isSameDay. I'm also adding formatReadableTime, built on formatDate with "h:mm a", so the clock format is set in one place. The class comment should now mention comparing and the default time zone.

Tests should cover two times at both ends of one local day, the two sides of local midnight, the Dec 31/Jan 1 pair, and isYesterday just after midnight. Since the results depend on the default zone and locale, tests should pin both. Callers still need checking, for example anything that formats TeamItem's date, which is now a Date.